The view binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's declared type, such as `(TextView)` or `(ConstraintLayout)`. The lookup already yields the type the assignment asks for, so these casts are noise: they clutter long nested lookup chains and draw redundant-cast warnings. The binding code should read cleanly without them and behave exactly as it does now.

In this `bind` method, each child is fetched by ID into a local typed as `ImageView`, `TextView` or `ConstraintLayout`, with a cast in front of every call. The exceptions are `line`, which stays a plain `View`, and the root, which is cast to `SkinConstraintLayout`. For the casts to be dropped without an error, `findChildViewById` has to infer its return type from the assignment target. It probably is, or is being made, a generic method bounded by `View`; I still need to confirm that signature. Once it is, the explicit casts add nothing. I'll remove them here and the same way in the other binding classes, such as `DialogSelfPickUpManBinding`, `ItemCollectionBinding` and `CardProductDetailHeaderBinding`.

Behaviour must not change. With a generic return, the compiler still inserts a checked cast at each assignment. A child of the wrong type still throws `ClassCastException` instead of being reported as missing, and the existing comments that say so stay accurate. The null checks, the order in which `i` is updated, and the missing-ID error that names `i` all stay as they are. The root cast to `SkinConstraintLayout` is not a child lookup, so it keeps its explicit cast. A test should check two things: that binding a complete layout fills every field, and that leaving one ID out still produces the error naming that ID.